Job logs only ever fill in the select and update counts. Every task that changes data is logged as "updated", whatever it really did. Insert, merge, delete and error counts stay empty, even when an update task is flagged as an insert, delete or error counter. Rows rejected by a validator plug-in also show up as updates. As a result, the integration batch logs cannot show how many rows were inserted or rejected, and the purge result has to be read from the update count. The task and job logs should report each task's rows under the kinds it is configured for.

Today the job execution keeps two running totals, selCount and updCount. Each task's row count goes into selCount if the task is an IDBQueryTaskDefinition and into updCount otherwise. endTask does the same split for the task log: select or update, null for the four other counters, and the raw count as the row total. endJob writes the two totals, nulls for insert, merge, delete and error, and their sum as the rows. The update task definition interface already has isInsertCounter, isUpdateCounter, isDeleteCounter, isMergeCounter and isErrorCounter, but nothing here reads them. On top of that, DBUpdateTaskDefinition hard-wires them, so only the update flag is ever true. That is the root of the problem: the flags exist but carry no information and are never consulted.

My plan is to put the routing in one static helper that maps a task and its count to a seven-slot array: select, update, insert, merge, delete, error and rows. A query fills select. An update task fills each slot its flags ask for and leaves the others null. A validator plug-in (a PluginTaskDefinition whose isValidator is true) fills error. Any other task falls back to update, as it does today. Rows always get the count. endTask and the job loop both use this helper, so the task log and the job totals cannot drift apart. The job keeps a long[7] and adds each slot, treating null as zero. The other option the code suggests is adding more scalar totals next to selCount and updCount, plus more instanceof branches in endTask. That would spread the same decision across three places.

There are some edge cases. endTask can be called with a null count, probably for failed or skipped tasks, so in that case I use an all-null array instead of calling the helper, and rows stay null as before. A task flagged for several kinds adds its count to each of them, which is the intent of independent flags. A task flagged for none still adds to rows. The job row total is now the sum of each task's rows. Before, it was select plus update, which came to the same number because every task landed in exactly one of the two. One visible difference: the job log now reports zero rather than null for insert, merge, delete and error when nothing was counted there. The task log keeps null for kinds that don't apply.

For the flags to mean anything, DBUpdateTaskDefinition needs settable fields, with update defaulting to true so existing jobs log the same way. The repository's DBTaskDefinition needs persisted properties for the five flags. The adapter that builds runtime tasks from the repository has to pass them through, and the definition builder has to copy them when it turns a runtime definition back into a repository one.

Two things downstream still need a look. The purge runner returns the update count as its number of purged rows, and it should read the delete count instead. That only works if the purge job's tasks are flagged as delete counters, which I need to check wherever those jobs are generated. The integration jobs' insert and error tasks need the same check.

A test should run an integration load through the dequeuer with one row made invalid, for example a gender outside its list of values. It should assert that the job log's error count is 1, that the insert count covers the rows the integration inserts, and that the batch ends as WARNING. The load fixture should first integrate a golden cost center, so the valid employee actually gets integrated.